On the change-remote-type screen, pressing the phone's Back button does not behave like the screen's own back arrow. Picking a remote type and then leaving with the system Back should keep that choice and return to Settings, just as the arrow does. The Remote tab should then open the chosen remote.

`BackPressHandler` only treats a few kinds specially. Kind 5 releases the connecting screen, an Activity owner finishes, and 6 and 7 offer the exit dialog. Every other kind hands off to the nav host's pop. The change-type screen probably lands in that fallback. So a system Back just pops the screen and skips whatever the back arrow does when it sets the view model's `closeRequested`. That is probably what stores the picked type. I want one close path, not a second copy of the save logic in the handler. I'll add kind 12 for `ChangeTypeRemoteFragment`. When `closeRequested` is not yet true, the handler sets it to true, which takes the arrow's route. When the arrow's route dispatches back again, the flag is already true, so the handler falls through to the pop and doesn't loop. The fragment must register the handler with kind 12, and the class comment needs updating.

The test goes from the main screen to Settings, then to change type, and selects the second image. It presses the activity's back dispatcher and expects `settingsFragment`. Tapping the remote tab should then open `controllerOneFragment`. That proves the choice was kept.